The trip screen test only checks that the passenger trip info activity is requested through an intent. It never starts that activity, so a screen that crashes, finishes at once, or is bound to the wrong presenter would still pass. The test should confirm the launched details screen actually comes up and is wired to the trip screen's view.

Right now TripScreenTest reads the next started activity from the shadow application and compares the component class name with PassengerTripInfoActivity. That shows an intent went out. It says nothing about whether the activity can start from that intent. If extras are missing or the presenter lookup fails, the activity could finish itself or end up with a different presenter, and the test would still pass.

I want to build the activity from the exact intent the screen launched, using Robolectric's buildActivity with setup() so it goes through its normal startup. Then I check two things: it is not finishing, and its presenter field is the same instance as screen.view, using assertSame rather than equals. Building a fresh intent in the test would skip the wiring I actually care about, so I use the launched one. This needs a static import for assertFalse and an import for Robolectric. The later order-info assertions stay where they are.